The click handlers on the edit screens each copy the typed form values into the activity through a field setter, but they no longer agree with one another. They use different setter names, point at different field names, and construct the date-picker callback under different names. The mode 16 handler should read from the same kind of input fields, call the same setter for each value, and open the date picker the same way the other screens do. The screens can then be kept in step.

Right now the mode 16 handler runs validateForm, copies seven values through FormFieldSetter, then runs validateForm again. It reads from fields named company, businessField, contactAddress, name, vehicle, plateNumber and driver. The plate goes through setLicensePlate, and the picker is opened with a DateSetCallback carrying 7. The other handlers are moving to one shared set of setter names: setCompany, setBusinessField, setContactAddress, setName, setVehicle, setPoliceNumber and setDriver. They also move to a shared DatePickerCallback. So this handler has to follow them, or it stops compiling once the old names are gone.

I am switching the plate to setPoliceNumber rather than keeping a separate licence-plate setter. That matches what Edit15ClickHandler, DalviLixClickListener2 and the others now call. The edit activity's input views are renamed too, to companyInput, nameInput, plateNumberInput, driverInput and so on, the same way DalviLixEdit13 names them. I still need to check that the mode 16 activity actually declares those names. The plate value is still read from the plate-number view, not a licensePlate view, so the comment above it stays true.

The int 7 must stay unchanged. The mode 15 screen passes 6, and the callback tells the screens apart by that value. The double validateForm call stays as it is. A test should confirm two things: a picked date on this screen goes to the mode 16 fields, and the typed plate ends up in the value that setPoliceNumber stores.